When a user forwards a study tour as a card from the tour detail screen, and the tour record has a city but no province, the address line on the card preview probably comes out wrong, blank or with a dangling separator, instead of simply naming the city. Tours without a province should still show a readable location on the card, here "Puer". A regression test is wanted so this does not break again.

The forward flow calls the /studytour/forward/v1/findYx endpoint. The forward dialog, tagged "YXForwardDialog", builds card pages in a view pager, and each page fills an address_text view from the tour's location fields. I expect the address is built from province plus city. When province is missing, that likely yields "null" or a stray joiner rather than the city alone. Only a test file changes here, so I pin the expected behaviour with a test and leave the address-building code for a separate look before assuming it needs fixing.

The test reuses the class's existing pieces: open(app, server), the TOUR dispatcher and the captured helper. It swaps in a dispatcher that answers findYx with a payload holding a title, city "Puer", an empty attachment list and forwardInfo links, and no province key at all. Every other request falls through to TOUR. Setting a logged-in UserInfo first is probably required, since forwarding likely checks for a user. After the detail loads, I tap forwardYouxue, wait for the sheet, take page 0 from its view_pager and assert that address_text reads exactly "Puer".

One detail to watch: FastClickJudge ignores a second forward tap that lands within 1000 ms on the wall clock. The other test in this class also taps forward, so depending on test order the later tap could be swallowed. Sleeping 1100 ms at the end keeps the tests independent of each other. The wait and the tap both go through LocalGateway.await and Touch so the timing stays reliable.